FileProvider holds on to the roots it saw on first use, and those roots point into an earlier test's files dir. Today only the admin screens tests clear this cache. Every test that starts a fresh app should get FileProvider roots built from its own files dir, just as it already gets a fresh Retrofit instance.

Right now AdminScreensTest's @Before emailApp uses reflection to clear FileProvider's static sCache map before it sets up the fake mail app. The reason is that FileProvider caches its path strategy per authority, so a later test would still resolve files against the files dir of whichever test touched it first. Any other test that shares a URI through FileProvider runs into the same stale root, but it only gets the fix if it copies this hack. The problem belongs to the per-test process restart, not to the admin screens.

AppTestBase's setup already simulates a new process by nulling RetrofitInstance.instance through reflection. Clearing sCache belongs in the same place, so I'll move it there and note it in that comment. Then emailApp only has to register the ResolveInfo, and it drops its throws clause along with the FileProvider, Field and Map imports. Whether clearing in the base runs before emailApp is probably fine, since JUnit runs superclass @Before methods first, but I should still confirm that the base setup is a @Before. A test should share a file in two consecutive tests and check that the second URI resolves under its own files dir.